The program edit and program manage screens exchange data through bare literals. The intent extra key "program", the request code 1001, and the result codes 101 and 102 are each typed separately on both sides. If anyone edits one copy and misses the other, the edit screen silently gets no program or the manage screen misreads the result. These keys and codes should be defined once and shared, so the two screens cannot drift apart.

ProgramEditActivity uses the string "program" in three places: restoring savedProgram from savedInstanceState, reading the incoming extra, and putting the saved program on the result intent. onProgramSaved returns 101 and onProgramSaveCancel returns 102. On the other side, ProgramManageActivity.toProgramEdit puts the extra under "program" and starts the screen with request code 1001. The only thing keeping the two sides in step is a code comment saying the keys must match. The error messages checked in ProgramEditView have the same problem: "not connect to HiiBot" and "script empty" are compared as raw text.

I'll put the key, the request code and the two result codes into a shared utility class, ActivityConstant, and have both activities refer to it. I prefer that to a private static field on one activity, because the manage screen, the edit screen, and probably other callers all need the same values. For the error messages, the constants should live on ConnectionError and OperateFail themselves, so the class that produces a message is the one that owns its text.

The values must not change. The key stays "program" and the codes stay 1001, 101 and 102, so that saved instance state and anything still matching on raw numbers keep working. ProgramManageActivity's onActivityResult probably compares against 1001, 101 and 102 and still needs a look. A test should pin down three things: starting the edit screen passes the program through, saving returns the done code with the program under the shared key, and cancelling returns the cancel code with no program.